WeatherTest still contains two tests asserting that WeatherMainActivity and AddCityActivity crash with a NullPointerException during setup. Those assertions record broken behaviour as if it were intended. The suite should stop locking in these crashes and should check only behaviour that the app is meant to have.

Two tests in WeatherTest, hostStopsWhereTheBindingFactoryNameIsHidden and addCityStopsWherePreferenceTypeNamesAreHidden, build an activity with Robolectric and use assertThrows to expect a NullPointerException. The first also pins the top stack frame to BaseBindingFragment.onActivityCreated. The second pins it to initView. In effect they say the main host screen and the add-city screen cannot start, because a binding factory name or a preference type name is missing at runtime. If anyone fixes that lookup, or the stack shape changes, these tests fail even though the app got better. They guard a defect rather than a requirement.

I'm deleting both tests outright. Rewriting them to assert a successful setup would need the underlying lookups to work first, and no other code changes alongside this, so that stays separate work. The only other edit is dropping the assertThrows import, which nothing else uses. assertEquals and assertTrue stay because the remaining tests still need them. The @After stopStandIn method and the tests after it stay as they are.